Subclasses of AdViewBinder give the constructor and getAdmobViewRes parameters inconsistent, misleading names, such as "orientation", "appId" or "defaultMopubId", for arguments that are really the Facebook, AdMob, ADX and MoPub keys, the AdMob type and a banner flag. I want the parameter names aligned with what each argument means, so readers stop misreading which value goes where.

MessageReadAdLoader currently takes adContainerView, facebookLoadKey, tPlayLoadKey, orientation, appId, defaultMopubId, mopubId, persistenceStr and isHideContent. It passes them by position to the ten-argument AdViewBinder constructor together with "SERVER_KEY_MESSAGE_READ". Its getAdmobViewRes override names its int parameter Orientation. These names don't describe the values the parent expects in those slots. Because Java binds the arguments by position, the wrong names don't break anything at run time. They just lead readers astray. The same drift shows up in the splash, exit guide, flash show, golden egg, call end and fake call result binders.

I'll rename the parameters only. For the nine-argument form the names are rootView, fbKey, admobKey, admobType, adxKey, mopubKey, mopubNativeKey, mopub50Key and isBanner, and getAdmobViewRes takes adType and isAppInstall. The order, the types, the server key string and the layouts returned all stay the same, so callers need no change. A compile is the real check. Beyond that, a test could confirm that getAdmobViewRes still returns the app-install layout when isAppInstall is true and the content layout otherwise.